Tapping a category in the mall opens the product list screen, but that screen receives nothing about what was tapped. It doesn't get the category's goods, and it always starts on the first tab. Tapping a category should open the list showing that category's goods, already on that category's tab.

Right now the item click listener in MallCategoryAdapter copies the tapped category's goods into a list of RecommendItemDataBean tagged with the category id. Then it navigates to "/moduleMall/MallProductListActivity" with no extras, so the list it built is thrown away. MallProductListActivity autowires a "category" int that stays 0 unless the intent carries it, and after setting up the tabs it calls setCurrentTab(0). I'll pass the list as JSON under "data" using the GsonUtils already in use here, and the category id under "category" with withInt. The item is nullable, so I fall back to 0.

The activity also has to change. It should select the tab whose id matches the category, found with indexOf on tabId and clamped to 0 when there is no match. That keeps 0 and any unknown id on the first tab. A Robolectric test should tap a category that has goods and check that the started intent's "data" contains the product title. Then it should build the activity from that intent and confirm the current tab's id equals the category id.